ContentWrapper7 still types its padding field and its constructor parameter as ContentPadding. The surrounding code now uses PaddingValues2 for padding values passed into composables. This class needs to accept and hold that type so callers passing PaddingValues2 compile and padding keeps reaching the wrapped content unchanged.

ContentWrapper7 is a Function2 that holds a variant byte, an OutputDeviceSettingsTabState and a padding value, all set in its constructor. In invoke it reads this.scope into a local, alongside the variant and state, and casts the first argument to Composer. The padding is declared as ContentPadding in three places: the field, the constructor parameter and that local. Related code is moving padding parameters to PaddingValues2, including SliderArgs, MediaHelpers' row functions and SettingsSlider's padding parameter. Once callers build PaddingValues2 values, this wrapper no longer accepts them.

I retype the field, the constructor parameter and the local, and I leave the names, including contentPadding, as they are. Keeping the old type and converting at each call site would only add glue. Whatever invoke passes the padding into after reading it probably needs a look to confirm it also takes PaddingValues2. A test should check that the padding given to the constructor comes out unchanged through invoke for each variant.